When the access token expires, the request interceptor misbehaves in several ways. A retried request can carry two Authorization headers. When the user has no token, the request goes to the server twice. If the refresh can't happen (an unsupported login type, a cancelled Google silent sign-in, or a terminal sign-in error), the "refreshing" state is never cleared, so requests waiting on the refresh hang. The Google silent sign-in and logout code should also use the real Google Sign-In and app APIs that the rest of the app uses, so the whole thing builds and runs consistently.

In the interceptor, after a refresh produces a new token, the code closes the first response and retries. It builds the retry from chain.request().newBuilder() and calls addHeader("Authorization", newToken). If the outgoing request already had an Authorization header, and it probably did since the token just expired, the retry carries both the stale value and the new one. Which one the server reads is anyone's guess. The request builder the method already holds is the better base, and header(...) replaces any existing value instead of adding to it. That leaves exactly one Authorization header on the retry.

The no-token branch logs the user out, then runs chain.proceed(originalRequest).close() and then returns chain.proceed(originalRequest). That sends the same request over the network twice and throws the first response away. The comment above it only says the request is still sent without an Authorization header, so the extra proceed should go. Proceeding once and returning that response is what the comment describes.

The bigger issue is the refreshing flag in ServiceGenerator. refreshToken only handles phone and google, and for any other login type it does nothing. Nothing then clears the flag, so whatever waits in refreshAndWait blocks for good. The Google path has the same gap. When the silent sign-in is cancelled, the cancel listener logs out but leaves the flag set. In the failure handling, terminal codes such as 7 and 8 also log out without clearing it. I want each dead end to call ServiceGenerator.setRefreshing(false): an else branch in refreshToken, the cancel listener, and the terminal-error branch. The retry branch, which shows a toast and calls googleSilentSignIn again, should keep the flag set, because a refresh is still on its way. Clearing the flag centrally, for example in a finally inside refreshAndWait, is tempting. But the refresh finishes asynchronously through Task listeners, so only the code that knows no refresh is coming can safely release the waiters.

googleSilentSignIn currently calls members with unclear names: GoogleSignInOptions.p, builder methods d, b and a, ka0.b(...).d(), task.f and task.a. It also uses a CancelListener with onCancel. I'll switch to the documented calls: Builder(DEFAULT_SIGN_IN), requestIdToken, requestEmail, build, GoogleSignIn.getClient(...).silentSignIn(), addOnFailureListener, and addOnCanceledListener with the real OnCanceledListener.onCanceled. That also needs imports for GoogleSignIn, OnCanceledListener and the app's R. The context comes from PreferenceManagerApp.getAppContext() instead of AppContext.getContext(), matching how logout is done in ConnectionManager. Logout goes through SessionManager.getInstance().connectionManager, and logging moves to Logger.info and Logger.logError. The toast calls get the same context swap. I still need to confirm that the connectionManager field and those Logger methods exist with these signatures, since other files are being moved over at the same time.

The Javadoc on googleSilentSignIn still says a failure simply starts another silent sign-in, while the retry-versus-logout decision depends on the status code. It does not mention that status code, so I'll update it to match. GoogleSignInFailureListener is still registered as well, so I should check that both listeners don't act on the same failure and trigger a retry twice.

Tests should pin down four things. A retried request carries exactly one Authorization header, holding the new token. The no-token path calls proceed once. After refreshToken with an unknown login type, the flag is false. A cancelled silent sign-in and a terminal error code both clear the flag, while a non-terminal error leaves it set and starts another sign-in.